The type-12 header snippet never shows a Lottie animation for its background banner or its top banner. When the data carries animation data for either one, nothing is bound, so the banner stays blank or keeps a stale view. The animation should play there instead of the static image.

The background block and the top block follow the same pattern. Each has a condition, probably a check on whether the animation url exists, guarding the static-image path. That path binds the image, and its `?: run` fallback hides both `bannerImage` and `bannerLottie` (or their top counterparts). The other side of the condition has no branch at all. So when animation data is present, neither view is touched. The Lottie view never gets its data and is never made visible. In a recycled view, whatever visibility the last bind left stays in place.

I'll add the missing branch to both blocks. It hides the image view, shows the Lottie view, and passes the whole `animationData` to `ZLottieAnimationView.bindAnimationData` rather than wiring a url by hand. The shared helper probably already applies the animation's own settings. Setting both visibilities explicitly matters for reuse. A test should bind headers with animation data, with only an image, and with neither. It should then rebind the same view across those cases and check which of the two views is visible each time.